TrendState is out of step with the other session policies. They now share one reading source and check a battery result with one common presence test. TrendState still uses its own reading source and older result and screen-state calls. It should behave the same way as its siblings so the policies stay consistent.

Right now TrendState builds its store from BasicReadingSource. createScreenState calls options.applyTo(storage), and isBatteryReady negates r.isValid on the result of createState. The sibling policies (TransactionRecord, AlertScheduleConfig, SessionViewModel, SensorSessionState2) are all moving to RecurrenceExpander as their ReadingSource2. They also express their readiness checks through BatteryResult.isPresent. I'll do the same here instead of keeping a one-off variant, so every policy follows the same pattern. I'll also switch the screen state to options.screenFor(storage), which probably replaces applyTo.

The negation has to stay. isBatteryReady still returns the opposite of the presence check, as AlertScheduleConfig and SessionViewModel do. I'm assuming isPresent means the same as isValid did; that still needs a look at BatteryResult. A test should pin isBatteryReady for both a result that is present and one that is not, such as NoDate. It should also check that the returned screen state is built from NullResult.INSTANCE.